BaseApiClient still sends routine work through a set of opaque helper wrappers. It builds strings with StringUtils2 and ConfigDefaults2 join helpers, switches coroutine context through CoroutineLauncher4.runWithContext, copies collections with CollectionUtils.copyOf, and raises the unmatched-branch error through ThrowHelpers. A reader has to open each helper to learn what a line does, and the class depends on utilities it does not need. The class should use plain Kotlin and kotlinx.coroutines instead. Behaviour must stay identical: the same base URLs, the same log texts, the same dispatchers, and the same close semantics.

The class reaches for utility objects where the standard library already does the job. In init, baseUrl is built by StringUtils2.join from a scheme picked by tlsMode > 0, then the host, a colon, the port and an optional path. The retry path runs RetryCall on client.dispatcher through CoroutineLauncher4.runWithContext. sendSuspend and receiveSuspend do the same with Dispatchers.IO + dispatcher. Closing the registry snapshots its LinkedHashSet with CollectionUtils.copyOf. The error logger builds "Error (attempt/attempts): message" with joinToBuilder plus append, and "Error (attempt/attempts)" with ConfigDefaults2.join.

My plan is to replace each of these with the direct equivalent. Strings become concatenation or templates. Context switches call kotlinx.coroutines.withContext, which needs an import. The snapshot becomes toList(), and the helper throw becomes throw NoWhenBranchMatchedException(). I am choosing these one-for-one substitutions over a broader cleanup, such as rewriting RetryCall or ReaderTask as lambdas. That kind of rework would touch other types and risk changing behaviour. Here only the call sites change, and the task objects are still passed to withContext as the block.

There are a few edge cases. path ?: "" has to stay parenthesised in the concatenation, or the elvis would bind to the whole string. The log message uses "+ e.message", so a null message renders as "null". I still need to check what joinToBuilder plus append did with null, though appending null to a StringBuilder also gives "null". The toList() snapshot must stay inside synchronized(registry.lock), so that dispose runs on a copy outside the lock as it does now. After throw NoWhenBranchMatchedException(), the return null becomes unreachable. That is a warning at most, and I will probably drop it. I am assuming the old helper threw this same exception, and I should confirm that.

These helpers are probably used elsewhere, so I will leave them in place and not delete them from here. Other files may get the same treatment separately. I also need to confirm that RetryCall and ReaderTask have a type withContext accepts as its block: a suspend function of CoroutineScope returning T. If the helper took a different function shape, that is the one adaptation I must make.

Tests should pin down several things. baseUrl is exactly "http://host:port" or "https://host:port/path", depending on tlsMode and a null or non-null path. The two log messages match the exact formats above. Closing disposes every registered item once and marks the registry closed. A request still runs on client.dispatcher and returns the mapped result. An unexpected TLS result type throws NoWhenBranchMatchedException.